On the screen for including SKUs, the SKU list is loaded in the background and shown in a RecyclerView. Right now the list the adapter shows is cleared and refilled from the background thread while the adapter can still be reading it. This can crash the app with RecyclerView inconsistency errors or show half-updated rows. The list should change only on the UI thread. Each load should fully replace the old rows, and the view should redraw even when nothing is found.

Today `doInBackground` does three things. It clears `mLColetaInfomerchanSku`, which is the list backing `mRecycleIS`. It fills `mColetaInfomerchanSkuTask` from `listaSkus(mPesquisa.getId(), mInfomerchan.getCodInfomerchan())`. Then it adds those rows to the adapter's list. So the adapter's data changes off the main thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. During that window the RecyclerView can lay out or scroll against a list that is empty or partly filled without having been told, and that is the classic cause of inconsistency crashes. The emptiness check also reads the shared list rather than the query result. Also, `addAll` runs even when `mLColetaInfomerchanSku` is null, even though the clear before it guards against null.

My plan is for the background work to only query and decide success from `mColetaInfomerchanSkuTask.isEmpty()`. Then `onPostExecute` clears the adapter list and adds the task result, guarding both the list and the result against null, right before it notifies the adapter. I prefer this to adding synchronization around the list, because the adapter reads on the UI thread anyway and AsyncTask already hands results to that thread. A failed or empty load still clears the old rows and redraws, so `txtNotFound` and the list stay consistent. The comment about redrawing on failure needs to say where the clear now happens. A test should load twice and check that the rows are not duplicated. It should also check that an empty result leaves an empty list with `txtNotFound` visible.